In the photo picker's folder grid, a folder that has no files shows stale data. Its row skips binding entirely, so when a row is recycled it keeps the cover image, file count and name of whatever folder it showed before. An empty folder should show its own name, a count of 0, and no leftover cover, so users are not misled about what the folder holds.

In bindItem for the folder adapter, the code takes item.getFiles() and returns straight away when the list is null or empty. Every other row loads the first file as the cover through ImageLoader and sets tv_num and tv_name. Because RecyclerView reuses holders, the early return leaves iv_cover, tv_num and tv_name holding the previous folder's values. Dropping the early return and letting the normal path run is not enough, since fileEntities.get(0) would fail on an empty list. So I keep the early exit but fill the row first: tv_num becomes "0", and tv_name gets the folder name, or an empty string when the name is empty, matching how a name is probably treated elsewhere.

For the cover I call Glide.with(context).clear(...) on the ImageView. This cancels any pending load a recycled holder still has in flight and empties the view, which setting a null drawable would not do. It assumes ImageLoader is backed by Glide, and that still needs a check. A test should bind a folder with files and then an empty folder into the same holder, and check that the count reads 0, the name matches, and the cover is cleared.